The Dagger factory classes, including RepositoryFactory, refer to annotations and a null-check helper by unclear names (e_2, z_2, Preconditions.f) that don't line up with the real dagger.internal API. They should use the standard Dagger names so the factories build against the Dagger runtime and are easy to read.

RepositoryFactory imports dagger.internal.e_2 and dagger.internal.z_2, puts both on the class next to @Instrumented and @ScopeMetadata("javax.inject.Singleton"), and wraps the result of createRepository in Preconditions.f. These names are unclear. They probably don't exist in the Dagger runtime, so the class likely fails to compile or at least can't be understood. I'm mapping them to what a Dagger factory normally carries: @DaggerGenerated, @QualifierMetadata, and Preconditions.checkNotNullFromProvides. That last one is the documented check that fails when a provides method returns null. I'm keeping the existing imports and annotations (Factory, Provider, ScopeMetadata, Instrumented) and the createRepository argument list unchanged.

The same mapping has to hold in every sibling factory. Some of them call v_2.f and need a Preconditions import in its place. GiftCardServiceFactory uses a0_2 where ScopeMetadata belongs. Further factories probably carry the same names, so I'll search the project for any remaining e_2, z_2, v_2 or a0_2. A test should at least compile the factories against Dagger. It should also check that a module returning null from createRepository makes provideInstance throw a NullPointerException rather than pass null along.